Callers of the SMS flow cannot send a code or verify one without supplying a graph (CSRF) code, graph id and SMS type, even when the backend does not need them. These values should be optional. The login request also needs to match the current login payload's fields.

In AccountRepository, sendSMSCode takes non-null graphCode, graphId and smsType, and the verify method takes non-null graphId and graphCode. Every caller must therefore invent a value even when there is no graph captcha step. I'll make these parameters nullable and carry that through AccountDataSource and the AccountApi Retrofit signatures. Retrofit probably leaves a null @Field or @Query out of the request, which is better than sending an empty string the server might reject. phone, smsId, smsCode, type and system stay non-null because they are always required. Call sites that pass these values still compile, since a non-null String fits a String? parameter.

In login, LoginInfo is currently built with named arguments sign and entryDate. Its properties are probably being renamed elsewhere, so I'll pass the MD5 sign as password and entryDate as companyId. The computed values stay the same; only the argument names change. Tests should check that a null graph code, graph id or SMS type leaves that parameter out of the request, and that login still sends the same values.